Associate entities whose main-table row has no matching row in the extra table currently break on read: fetching one entity or a list of them fails instead of returning the entity with its main fields. Separately, when saving the extra-table data fails, the save call still reports success. Reads should tolerate a missing extra row, and a failed extra save should return an error message.

When the service loads an associate entity, it queries the extra table by the key field and passes extraAttr.get(0) straight to setExtraFieldValues. If the query comes back empty, as it does for a row inserted directly into the main table, the get(0) call fails. That path exists in two places: the single-entity loader and the loop over a list. In both, I'll set the extra values only when the list is non-empty, so the entity comes back with its main fields and no extra values. I'll guard the access rather than synthesize an empty map, since leaving the extra values untouched is the least surprising choice.

On save, the catch around jdbcDao.update prints the stack trace and then falls through to return Constants.SUCCESS, so callers cannot tell the extra data was lost. I'll return a localized message built with I18n.message("system.error.save.extra", …) that includes the exception message. Whatever else the save wrote before this point is probably still left in place, which is worth a look. The test should check that getOne and getList work for an id with no extra row, and that a save whose extra write fails returns something other than SUCCESS.